The step-driven play harness cannot reproduce a player whose settings file was written by an older version. I want a step that sets a single setting field to a given value and saves it, so that upgrade and migration behaviour can be exercised and photographed like any other step.

The play harness reads steps from -Dsteps and handles tap, key, button, idle, restart and back. None of these touches stored settings, so a settings state that an older release would have left in settings.txt cannot be set up. The only route would be driving the settings UI, and that can only produce values the current code allows, never the older ones I want to test against.

I'll add a "set:FIELD=VALUE" step. It splits the argument on "=", looks up the public field on Settings by name through reflection, writes the parsed int into Core.SET, and then calls Core.SET.saveSettings with the current activity and Core.HEXX so the file on disk matches. Reflection keeps the harness generic and saves me a case per setting. It only handles int fields, though, and it fails loudly on an unknown name or a malformed value, which suits a test tool. To see the stored value take effect, the step probably needs to be followed by restart. I'll also document the new step in the class comment.